On the contribute edit page (style 4), if the system tears down and rebuilds the page while the user is in the gallery choosing a video, the picked video is lost. Often the app crashes when the gallery's answer arrives before the rebuilt page has resumed. Picking a video must survive this: after the rebuild, the video should be accepted and the record thumbnail should show as usual. This matters on low-memory devices, where the system commonly destroys the page behind the gallery.

In ModContributeStyle4EditActivity, the video branch of the result handling adds the bitmap to videoList, resets currentVideoType to 0, and calls gridViewAdapter.update() before it makes contribute_edit_record_img visible. The image branch also calls gridViewAdapter.update() right after adding imgPath to Bimp.drr when isFromSelect is false. After a rebuild, the result is delivered to a page that has been created and started but not resumed. gridViewAdapter is probably not assigned yet at that point, maybe because it is set up later or only after data loads. The update() call then throws a NullPointerException, so the thumbnail is never shown and the pick is dropped.

I could move adapter creation earlier, or queue the result until onResume. Both change the page's lifecycle more than I want. The adapter only needs a refresh when it exists. If it is created later, it should be built from the current lists and so pick up the new entry. I still need to confirm that the adapter really reads videoList and Bimp.drr when it is constructed. So I will guard both update() calls with a null check and leave the rest as it is. The data still goes into videoList and Bimp.drr, and the visibility still changes.

The test should follow the real sequence. Open the edit page through Go2Util, grant CAMERA and RECORD_AUDIO, tap contribute_edit_video_img, and pick the second dialog item to get the gallery intent. Then pause, save state, stop and destroy the page, and create a new one from the saved bundle and start it. Deliver RESULT_OK with a file URI for a small video file before calling resume. Finally, assert that contribute_edit_record_img is VISIBLE.